The task feed crashes on some additional-info links. When the query string of `feedAdditionalInfoUrl` contains a '/' (for example a path passed as a parameter), extracting the task id throws. Such links should still give the id from the path, e.g. "42" for ".../tasks/42?next=/a/b".

In `TaskFeedHolder`, when the link contains '?', `taskId` is cut from just after `lastIndexOf('/')` up to `lastIndexOf('?')`. Both searches cover the whole string. A '/' in the query puts the start index after the end index, so `substring` throws, as the existing comment admits. A second '?' also moves the end point too far. The real boundary is the first '?', because everything after it is query. So I take `indexOf('?')` as the end. I search for the last '/' with the `lastIndexOf('/', fromIndex)` overload, starting at that '?', so only the path part is searched. This keeps the existing one-expression form and needs no URI parsing. I don't parse with `Uri`, because that could change results for odd links that work today.

Edge cases: with no '/' before the '?', the search gives -1, so the id starts at 0 and ends before the '?'. The branch without a '?' stays as it is. I'll update the comment to match. Tests should cover ".../tasks/42?tab=1" giving "42", ".../tasks/42?next=/a/b" giving "42", "42?x=1" giving "42", a link with two '?' characters, and a link with no query.